The announcement overview row class imports its list helpers, Gson annotations, table model types and Kotlin runtime helpers from short, unclear package names such as kc, q7, qa, ta, ua and wc. Those packages do not match the real library and model locations, so it should import each type from its proper package and build like the sibling report row classes.

The class serializes one announcement row for the overview table. Right now it pulls CollectionsKt from kc, Expose and SerializedName from q7, ColumnType from qa, TableRowProvider from ta, TableRowData and TitleItem from ua, and DefaultConstructorMarker from wc. These names are unclear and probably do not resolve against the real dependencies. The fix is to point each import at its true home: kotlin.collections for CollectionsKt, com.google.gson.annotations for Expose and SerializedName, report.overview.model for the four table types, and kotlin.jvm.internal for DefaultConstructorMarker. The VTSApplication import already names a real package, so it stays.

The other report rows (geofence, fuel, RagScoreItem, AddObjectOverview) get the same remapping. Some of them also swap ColumnInfo for SerializedName or ListUtils for CollectionsKt. This class already uses SerializedName, so only its imports move. I still need to check that no field annotation or helper call here relies on a different name. A build of the module plus a Gson round-trip test should confirm that the serialized key names stay unchanged.